The PDF document class takes form-field values to fill into a document when annotating, signing or adding a document timestamp. Today it takes those values as a type imported from the application's forms business-object package, which ties the low-level PDF code to a higher application layer. The PDF code should depend only on PDF-level data types, as it already does for annotations with PDFAnnotationDataItem. The form-filling behaviour of addAnnotations, signDocument and addDocumentTimestamp should stay the same. Only the type of the values parameter should change.

Right now PdfDocument2 imports welroren.forms.bo.FormFieldValue and uses it as the element type of the values array in four places. Those are the public addAnnotations, the internal signing method that takes numberOfSignatureBytes and the certificate and OCSP arrays, signDocument and addDocumentTimestamp. signDocument forwards its values straight to addSignatureInternal. The only other welroren import shown is welroren.pdf.PDFAnnotationDataItem, a PDF-side data carrier. Only the forms dependency reaches upward into a business-object package, so that is the coupling to remove.

I want form values expressed as a PDF-level data item, FormFieldDataItem, used the same way PDFAnnotationDataItem is used for annotations. I'll change the parameter type in all four signatures and drop the FormFieldValue import. I could keep FormFieldValue and add overloads, or convert at the top of each entry point. Either way the forms import stays, and that import is the problem. FormFieldDataItem gets no import here, so it has to live in the same package as PdfDocument2. I still need to check that it exists there and exposes what the filling code reads from each value. The method bodies that consume values are outside the hunks I'm touching. Every accessor they call on a FormFieldValue must have a matching one on the new type, or those bodies won't compile.

Callers change along with this. Any code that passes FormFieldValue[] into addAnnotations, signDocument or addDocumentTimestamp will need to map its values first. I still need to find where that mapping belongs, probably at the boundary where forms data is handed to the PDF layer. Null handling should stay as it is. Whatever these methods did with a null values array or with flatten before, they should still do.

For tests, I'd fill a sample form through signDocument and through addAnnotations, with flatten both true and false. Each run should give the same field values and appearances as before. One more case should pass null values, and another should check that addDocumentTimestamp still handles values the same way.